In BaseDialogFragment, the public field `sessionManager` actually holds a lazily resolved `PreferenceStore`, not a `SessionManager2`. The name misleads anyone reading or using the base class, and a comment is needed just to explain it. The field's name should match the type it provides.

BaseDialogFragment declares a `@JvmField` called `sessionManager` typed as `Lazy<PreferenceStore>`. The constructor fills it with a lazy that resolves `PreferenceStore` from Koin's root scope. A separate lazy in the same block resolves `SessionManager2` but is never assigned to a field. Apart from its declared type, the only thing stopping a reader from assuming the field gives a session manager is an inline comment apologising for the name. I want to rename the field to `preferenceStore` and drop the comment, since the name will then say what the comment said.

Because it is a `@JvmField` on an open base class, subclasses and any Java callers access it directly by name. Every reference to `sessionManager` in subclasses probably needs renaming too. I'll still check that across the project, because any missed site breaks compilation rather than failing quietly. The resolution logic and lazy mode stay the same. A test only needs to confirm that `preferenceStore.value` resolves the registered `PreferenceStore`.